Opening a PDF from a book's entry fails when the PDF viewer program or the PDF's path contains spaces. The command gets broken apart at the spaces. Running a book's file directly has the same problem. Both paths should reach the launched program whole, with spaces in them, so these files open.

In BookClickListener, the PDF branch builds osCommand from owner.pdfProgram, a space, and owner.fileToRun, then passes it to Runtime.exec(String). That form splits the command on whitespace. A viewer installed under a directory with a space, or a PDF named like "my paper.pdf", therefore arrives as several arguments, or the wrong program runs. The other branch calls exec(owner.fileToRun) and splits the file path in the same way. I'll pass arrays instead: the program and the file as two elements, and the file alone as one element. That keeps each path intact and avoids any quoting, which exec(String) wouldn't honour anyway. The osCommand string is still built before the call, so I'll check whether anything else relies on it.

The bookshelf dialog's Open button has the same concatenated exec and needs the same fix. A test should use a viewer script in a folder with a space that records "$#:$1". It should assert that a PDF with a space in its name arrives as exactly one argument, both from File > Open Publication and from the shelf's Open button.